The album screen lists photos and videos through an opaque helper imported as `f.b.a.c.c0`, whose name says nothing about what it does. Other screens already call utilcode by readable names. The album query should read the same way, so that it is clear which media files it lists.

`queryHistory` gets the files from `c0.y0(MediaFileUtil.getMediaDir(), filter)`, where the filter accepts names ending in ".jpg" or ".mp4". It wraps each file in a `History` with its path, a video flag and `lastModified`, then sorts newest first. The call site reads like a directory listing with a filter, which is what `FileUtils.listFilesInDirWithFilter` from com.blankj.utilcode does. The file already extends `BasePresenter` and other screens use these utilities, so I switch the import and the call and leave everything else as it is. The filter lambda, the `History` construction and the comparator do not change.

I still need to check that the utilcode method handles a missing or empty media directory the way the old helper did, probably by returning an empty list instead of null so the for-each does not throw. I also need to check whether it recurses into subdirectories. A test should cover a directory holding .jpg, .mp4 and other files, and check that only the two media types come back, newest first, with the video flag set correctly.